The score screen's view binding looks up every view by a bare integer resource id, such as 2131361932 for `all_progress`, instead of by its named resource. These numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can shift them. Binding could then fail at startup, or worse, attach the wrong view. The binding, and the activity's annotations and layout id, should refer to resources by name so that they keep working as resources change. Runtime behaviour should stay the same, including which views are clickable and the special handling of `all_progress_status`.

Right now `ScoreActivity_ViewBinding` fills about two dozen fields through `Utils.findRequiredViewAsType`, each with a hard-coded integer id and a type. The types are `RoundProgressBar`, `Group` and `TextView`. It then wires the click-only views through `Utils.findRequiredView` with more literal ids. Its header comment even names `all_progress_status` by its number, 2131361934, and says it must stay bound to that view because `setChangeStatus` skips the background for it. Nothing in this code ties those numbers to the layout except the hope that the generated ids never move.

That is the real problem. Generated resource ids are assigned at build time, and they can shift when the resource set changes. `findRequiredViewAsType` throws when a view is missing or has another type, so a shifted id either breaks binding outright or quietly binds a different view that happens to have a compatible type. The second case is worse. For example, a `TextView` id could drift onto another `TextView`, and `showScore` would then write into the wrong place. Using `R.id.*` constants lets the compiler resolve the ids, and a renamed or deleted view becomes a compile error instead of a runtime surprise.

I prefer this to the alternative the code itself hints at, which is keeping the numbers and guarding them with comments like the one about 2131361934. That comment is exactly the kind of invariant that rots. Naming the resource makes the invariant self-evident, so I'll reword the comment to refer to `R.id.all_progress_status`. The field names already match the resource names one to one, and so do the strings passed as descriptions, such as "field 'all_progress'". The mapping is mechanical, and each constant should equal the literal it replaces in the current build. The literal 2131362947 for the back button corresponds to `iv_back`, the same number the declaration screen uses for its close view.

There are a few edge cases to check. This file imports `com.netease.nim.uikit.R`, while sibling bindings are gaining an import of the app's `com.lannevel.poros.pro.R`. I need to confirm that the R class in scope here actually exposes all these ids, or switch the import. The header also says the four click ids must match the cases in `onClick`'s switch. If `ScoreActivity.onClick` still switches on literals, it has to move to the same constants, or the two sides could disagree after a resource change. I also still need to look at the other click lookups, starting with `view1`, and any remaining literals in this file.

Other places have to move in step. `ScoreActivity`'s `@BindView` annotations should use the same `R.id` names as the binding. Its `getLayoutId` should return `R.layout.activity_score`, and `setChangeStatus` should pick `R.mipmap.score_activity_030c` or `R.mipmap.score_activity_030b` by name instead of by number. The report, declaration and temp-friend bindings follow the same pattern and are worth converting together, so the codebase does not mix the two styles.

For tests, I want to inflate the score layout and bind it, then assert that every field is non-null and of its declared type. That pins down the bind-time failure path. A click on `iv_back` should reach `onClick`. `all_progress_status` must be the view that `setChangeStatus` treats specially, so it is left without a background while the other status views get one. A positive and a negative change value should select the two different mipmaps. Finally, unbind should clear the click listeners.